On the home screen (both the home tab fragment and the standalone home activity), the slide carousel's auto-advance thread never stops. Every load of the slides starts another one, so each refresh adds a thread, and all of them keep running after the screen is destroyed, still posting to handlers for a dead view. A refresh also swaps the slide list from a background thread while the pager's adapter still uses the old one. The carousel should advance on a single background thread that ends with the screen, and refreshed slides should reach the pager and the indicator together.

Today, the method that sets up the pager ends by starting an anonymous thread that loops with while (true). On each pass where isContinue is set, it sends the current index to viewHandler and calls whatOption, which advances it. The handler runs that setup on every load. The first load and each pull-to-refresh therefore add another looping thread, and none of them ever exits. isContinue is a plain field, written on the main thread and read by the worker, so nothing guarantees the worker sees the change. Separately, the refresh worker writes slideList directly from its own thread, then sends message 2. For a moment the list the pager reads and the list the adapter was built from can differ.

I'll track one thread in a volatile field. The setup returns early if that thread already exists, and the loop runs only while the field still points at the current thread. onDestroy clears the field, and the thread leaves at its next check. I prefer this to Thread.interrupt because I don't know how whatOption handles InterruptedException, and it may swallow it. Checking which thread owns the field also means a thread that has been replaced cannot keep going. isContinue becomes volatile too. The thread may still send one more message after onDestroy, because it only checks between passes. The refresh worker now loads the slides into a local list and passes them as msg.obj, and handleMessage sets slideList on the main thread before initViewPager. A message with no obj keeps the current list. TabMainActivity gets the same thread change, and its findView id becomes R.id.list_view.

The test should start the tab host from an empty slide database and wait for the refresh to show 3 slides. It then waits for the current item to change, and checks that at most one new thread is inside TabMainFragment.whatOption. After destroying the activity, no new thread should still be running code from that class. A second test does the same for TabMainActivity.